The client record that is stored in and read from the local Clientes table uses field names that have nothing to do with its contents. The address sits in "description", the route ID in "rank", the zone ID in "level", latitude and longitude in "minimumValue" and "maximumValue", the geo-order flag in "active", and the credit limit in "ratio". getClientes also calls its route argument "rank". Anyone reading the insert or query code has to map each name to its column by hand, and mistakes are easy. The record and its uses should carry names that match what they hold, with no change in stored or returned data.

Today insertCliente copies a ConfigRecord into the Clientes table, and getClientes reads rows back into ConfigRecord objects. The columns are clear: CodCliente, Direccion, IDCliente, IDRuta, IDZona, NombreCliente, Latitud, Longitud, GeoPedido and LimiteCredito. The fields they map to are not. Direccion goes to description, IDRuta to rank, IDZona to level, Latitud and Longitud to minimumValue and maximumValue, GeoPedido to active, and LimiteCredito to ratio. getClientes takes (zoneId, rank), and its Javadoc has to explain that rank is matched against IDRuta. The class comment on ConfigRecord describes a generic "configuration entry", although every caller treats it as a client.

The cause is only naming. The column mapping itself is right, and it is what the rest of the app depends on. So I want a pure rename that leaves each column paired with the same slot it uses now. The new names are address, routeId, zoneId, latitude, longitude, pedidoGeo and creditLimit, and getClientes's second parameter becomes routeId. I also considered renaming the class from ConfigRecord to something client-specific. That would touch every import and cast, including the adapter lookup in ClientClickListener and the vectors in ServerApi. The field and accessor names are where the confusion lives, so I am keeping the class name and rewording its comment to call it a client entry.

The rename has to move together across every file that touches these members. ConfigRecord's fields and accessors change: setZoneId, setAddress, setRouteId, get/setLatitude, get/setLongitude, get/setCreditLimit, and setPedidoGeo with isPedidoGeo. SyncClientsTask fills the record from the split server line, with fields 3 through 9 in order. ServerApi sets the same values in two places: when it parses categories, and when it builds the "Error recuperando" fallback record with a credit limit of -1. ClientClickListener reads them back. Because the fields are package-private and this helper reads and writes them directly, a missed spot fails to compile. I should still search for any other caller of the old getters and setters. Some local and selector names stay as they are: LimiteMin, LimiteMax, Activo and Indice in ServerApi, and zoneCode, routeCode, clientCode and clientId on the selector, which hold latitude, longitude, the flag and the credit limit. Those still need a separate look, but renaming them is beyond this task.

The behaviour must not change. GeoPedido is still written as String.valueOf of the boolean and read back with Boolean.valueOf, so "true" in any letter case reads as true, and anything else, including null, reads as false. The comments on both sides stay as they are. LimiteCredito is still a float, with the usual loss of precision for values like 0.1. Latitude and longitude stay strings that default to "0". The query string in getClientes is built from two ints as before, so renaming the parameter does not change the SQL text.

I also need to update the Javadoc on getClientes so its example uses zoneId 3 and routeId 7. The comment above the zone and route setters in ConfigRecord should refer to address instead of description.

A test should insert a client with distinct values in every field and call getClientes with its zone and route. It should then check that each field comes back unchanged. That covers address, all three IDs, name, code, latitude, longitude, the flag and the credit limit, so any swapped pair would show up. It should also check that a stored GeoPedido of "TRUE" reads as true and that other text reads as false. Finally, calling getClientes with a route that does not match should give an empty list, which confirms the second argument still filters on IDRuta.